In AddAlertActivity's onActivityResult, the result checks for request codes 17 and 19 compare resultCode against the bare literal -1, and a comment has to explain what -1 means. The checks should read as plainly testing for a successful result, with no behaviour change.

Right now onActivityResult handles two returns. For requestCode 17 it reads the "back" string extra into the time field. For requestCode 19 it pulls the "drug" bundle, casts its "drug" entry to MyDrug and shows the name in tv_drug. Both run only when resultCode equals -1. That value is Activity.RESULT_OK, but the code only says so in a comment. I'll compare against Activity.RESULT_OK directly, drop the part of the comment that explains -1, and keep the note that result 19 must carry a "drug" bundle holding a MyDrug.

Since RESULT_OK is -1, behaviour is identical. Cancelled results still fall through, and a null data on the OK path would still fail as it does now. I need to confirm android.app.Activity is imported in this file, or add the import. A test could assert that an OK result for 17 sets the time text and that RESULT_CANCELED leaves it alone.